When a user signs in through the SSO provider, the credentials the workflow builds for them come from a single fixed account rather than from that user. Every signed-in user therefore gets the fixed account's role sets, and with them its allowed actions. A user whose SSO roles grant only work order viewing can end up with administration actions as well. A signed-in user's credentials should reflect the role sets that the SSO provider holds for that user. The fixed account should only be used when the principal carries no token of its own.

When CredentialsManager asks the SSO provider for a principal's role sets, it always sets the Authorization header to Basic auth for the hard-coded "USERNAME:PASSWORD" pair. The principal passed in never affects which account the provider answers for. So every caller gets that account's role sets, and whatever actions those map to under the authorization file. Any status other than 200 leaves the sets empty, which gives credentials with no actions, sections or menus.

The fix is to authenticate as the user when we can. A principal signed in through SSO is an SSOPrincipal and carries its OAuth token. If getOAuthToken() returns a non-null value, I send "Bearer " plus the token. Otherwise I keep the existing Basic header. That keeps current behaviour for principals that are not SSOPrincipal, such as the lambda principals the existing test uses, and for an SSOPrincipal whose token is null. I prefer this to removing the fixed account outright, because callers without a token still depend on it.

For edge cases: the null check matters, because sending "Bearer null" would probably get a non-200 and leave the user with empty credentials. An expired or rejected token falls into the same non-200 path and produces empty credentials, not the fixed account's rights. That seems right, but I should confirm the provider returns a non-200 in that case. Whether the SsoProvider test double accepts Bearer tokens on the role endpoint still needs a look.

The test should use an SsoProvider with two users. "USERNAME" has both WorkOrderManagement_View and Administration_Home. "alice" has only WorkOrderManagement_View. The authorization file maps those permissions to /workOrderSearch.do and /user/listUsers.do. The test signs alice in through the implicit-grant authorize endpoint with redirects disabled and takes the access_token from the Location header. It then asserts that getCredentials for a new SSOPrincipal("alice", token) yields only /workOrderSearch.do. If the fixed account were still used, /user/listUsers.do would show up too, so this exact set shows whose role sets were read.